The course evaluation screen builds its "学员评价（100+）" label and its review list adapter through calls with short, unclear names such as `SpanUtils.a`, `t.a`, `.g`, `.b`, and the adapter's `d` and `c`. Nobody can tell what they do, and they may not match the libraries' public API. The screen should read clearly against the documented SpanUtils, ColorUtils and adapter methods, and look and behave exactly as it does now.

Right now `initData` styles `textEvaluationOfTheNumber` through a chain on `SpanUtils.a(...)`. It appends "学员评价" in `#333333` at size 14 and "（100+）" in `#999999` at size 12, and the `true` argument probably means the size is in sp. It converts colours with `t.a`, which comes from an import of an unclear `com.blankj.utilcode.util.t`. Then it calls `d` and `c` on `EvaluationDetailAdapter`, and from the arguments these attach `evaluationDetailRVHeaderView` and `rvFooterView`. The names say nothing, and if the library only exposes its documented names, these calls probably don't build. Other adapters and activities in the project use the same kind of short names, so this is one piece of a wider cleanup across the codebase.

I'll map each call to the readable API with the same meaning. That means `SpanUtils.with`, `append`, `setForegroundColor`, `setFontSize(size, true)` and `create`, with `ColorUtils.string2Int` replacing `t.a`, so the import changes to `ColorUtils`. On the adapter, `addHeaderView` and `addFooterView` replace `d` and `c`. The order of the chain matters, because each colour and size call styles the span appended just before it, so I'll keep the order exactly as it is. A check should confirm the label still shows two spans with the same colours and the 14/12 sizes, and that the list still gets its header and its footer.